On the contact info edit screen, two things misbehave. First, after the email-change request is sent, the screen's email fields no longer hold the plain addresses. They hold encrypted, URL-encoded text, so later comparisons in onClick against what the user typed give wrong results. Second, pressing Back with unsaved edits shows the "discard changes?" alert, but the default Back handling still runs as well, so the screen closes anyway. The fields should keep the plain addresses, and the alert should stop Back until the user answers.

Right now the request-building code reassigns EMail_Id and newEmailID to their encrypted, URL-encoded forms before putting them into nameValuePairs under EXISTINGEMAIL and NEWEMAIL. The existing comment even admits that after this the fields no longer hold the plain addresses that onClick compares. Any later click handling that checks whether the new email equals the old one, or compares against input text, is comparing ciphertext with plaintext. A retry would also encrypt an already-encrypted value. The fix is to compute the encoded value inline and put only that into the map, leaving the fields untouched. I considered local variables, but inline is just as clear. The newEmailID check calls equals before its null test. I'm leaving that order alone here, though it probably deserves a look later.

In onKeyDown, the EditFromChanged branch shows showAlertDialogForEditCancel and then falls through to super.onKeyDown. Default Back handling then finishes the activity underneath the dialog. Returning true right after showing the alert consumes the event, so the dialog decides what happens. The else branch, which calls setResult(RESULT_CANCELED) and finish, still falls through to super, which is harmless. I'll update the trailing comment so it only mentions finish.

Tests should check that after the request is built, EMail_Id and newEmailID still equal the entered plain strings while the map holds the encoded values. They should also check that Back with EditFromChanged set returns true and leaves the activity open until the user answers the dialog. Whether the dialog's own buttons finish the activity properly still needs a look in that helper.